After a successful face verification, the app moves straight into the video step even if the verification record was never saved to the server. The video step should begin only once the server has accepted the successful-verification record, so a passed check is always recorded.

Right now, when `onFinish` gets a successful `WbFaceVerifyResult`, it calls `uploadFaceRecord(orderNo, "0", "通过")` and then calls `startVideoAbandon()` right after. The upload is asynchronous, so the video flow starts before `NetworkAPI.uploadRecordFaceVerification` has replied. If that upload fails, the user still goes on to the video step with no pass record on the server. I'll move the `startVideoAbandon()` call into the upload callback's `onSuccess`, so the next step depends on the record actually being saved.

The same `uploadFaceRecord` method is also used on the error paths, so `onSuccess` must only continue when the upload was the success case. I'll check `"通过".equals(msg)`, which means `msg` has to be `final` for the anonymous callback to capture it. A boolean parameter or comparing `code` to "0" would probably be cleaner, but checking the existing message keeps the callers as they are. I still need to decide what `onFailure` should do on the success path, since the user may now get stuck. A test should show that the video starts only after a successful upload of a pass, and never after a failed upload or an error record.